The tender type codes "CC", "SC" and "PP" are written as bare string literals in several places: icon binding, balance display, tracking. A typo or a rename could quietly break one spot. The codes should live in one shared definition and be referenced from there.

Right now TenderListItemView.bindIcon switches on the raw strings "CC" and "SC" to pick the credit card or campus card icon. For any other type it clears the image, and a null tenderType throws in the switch. TrackingHelper matches the same literals, plus "PP" in tenderName. TenderViewHolder compares against "SC" to decide whether to show a balance. PaymentMethodsActivity passes "CC" into bindIcon. Because each site hard-codes its own copy, nothing ties them to the values the API model actually uses.

I'm putting these as compile-time String constants on the Tender model: TYPE_CREDIT_CARD, TYPE_STUDENT_CARD and TYPE_PAYPAL. The model is the natural owner, and it keeps the constants usable as switch case labels. An enum would force a conversion step at every place that receives a raw tenderType string, so I'm not doing that. Behaviour should not change, including the null throw and the default branch.

Each call site needs the Tender import. A test should check that the constants equal "CC", "SC" and "PP" exactly, and that bindIcon still maps them to the same drawables.